The view-discussion screen (both the activity and its fragment) is annotated for Hilt, but the app's Dagger component cannot inject it. The build fails, or the screen crashes when it opens, because the component does not cover these classes. The screen needs to be injected the same way as the other discussion screens.

The component file has an activity component implementation that overrides one inject method per activity, and each override forwards to injectBaseActivity. The fragment component implementation does the same for fragments, and its injectCreateDiscussionFragment forwards to injectBaseFragment. Nothing in either covers ViewDiscussionActivity or ViewDiscussionFragment. New ViewDiscussionActivity_GeneratedInjector and ViewDiscussionFragment_GeneratedInjector interfaces say that the Hilt base of each class casts the component to that interface. So the component has to implement injectViewDiscussionActivity and injectViewDiscussionFragment, or the cast fails.

I'll add the two overrides beside the existing ones and forward to injectBaseActivity and injectBaseFragment, following the existing pattern. Both screens probably have no field injection of their own beyond what the bases provide. Other files still need a look: the component classes have to declare that they implement the new interfaces. A test should open ViewDiscussionActivity with ViewDiscussionFragment and check that injection finishes without a ClassCastException.